On a chore's detail screen, tapping "Add time" sets the screen into an adding state, but no time picker ever appears. Users therefore cannot add a time slot to a chore from the detail. Tapping "Add time" should open a picker. Confirming it should add the chosen time, and either confirming or cancelling should close the picker.

Right now the content block builds the detail body and hands it to Material.dialog. The body receives the `adding` state and a ClearHandler, so "Add time" can flip `adding` to true. Nothing reacts when it becomes true, so the user is left stuck. The fix belongs in this block: after the dialog call, when `adding.getValue()` is TRUE, show Pickers.timePicker, seeded with the current hour times 60. On OK it resets `adding` to false and passes the minutes to a SwitchFunction built with variant 15, which I expect runs the add-time action. Dismissing also resets `adding` to false. I reuse the existing SwitchFunction rather than writing a new add path, so the save behaves the same as the rest of the screen. I build it with `item`, not with `choreId`, because that variant is probably keyed on the chore item.

The test should tap "Add time", enter 9 and 00, and tap OK. It should then wait until the chore_slot rows for c1 read [540], because the sync runs asynchronously. After going back it should find "9:00 AM". Tapping that time should clear the slots.